Loading video comments crashes the app when the server returns an empty body, malformed JSON, or a successful status with no comment list. The failure should instead be reported through the listener's error callback, so the comment screen can handle it gracefully.

In doInBackground, Gson parses json into a VideoCommentListModel, and the code immediately reads commentList.status. Gson returns null for an empty or blank input, so that read throws. When status is 0, the success branch goes on to use the result, including deleting VideoCommentDao rows when owner.isRefresh is set. If result is null, that work probably fails too, and the old comments may already be wiped by then. onPostExecute has the same problem: it reads commentList.status again without checking for null.

I'll guard the background branch so it runs only when commentList is non-null, status is 0 and result is non-null. onPostExecute will call onResult only for a non-null list with status 0; anything else goes to onError with the raw json. One edge case stays open: a status-0 response with a null result still reaches onResult. That is consistent with the current post-execute check, but the listener needs a look to confirm it copes with a null result. Tests should cover an empty string, the JSON literal null, and status 0 with no result. They should check that nothing crashes, that onError fires where expected, and that the DAO is not cleared on refresh.